In DownloadClickListener's click handler, the downloaded file's path sits in a variable called `value2`. The name says nothing about what it holds, which makes the "already downloaded versus start download" branch harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today the handler reads the view model's local path value into `value2`. It clears `hasFile` when that value is null or empty. If `hasFile` is still true, it passes `new File(value2)` to `showFileDialog` and returns. The logic is fine. Only the name hides that the value is the local file path, so a reader has to trace back to `getLocalPath()` to see what is being checked.

I'm renaming it to `localPath`. That matches the getter and the nearby comment about a null or empty path meaning nothing has been downloaded yet. Adding a helper or reworking the null/empty check would go beyond a rename, so I'm not doing it. There are four uses in this block, and all of them have to change. I'll check there is no other `localPath` in the method that would clash. The null, empty and non-empty cases keep their current outcomes. I'm doing the same kind of renames in RiskTipDialog's onClick. No new test is needed, because existing behaviour is unchanged.